Callers outside the ads package currently reach internal AdManager operations through a separate accessor object, passing the manager in explicitly. This reads awkwardly and spreads an extra helper type around. Internal calls should read naturally on the manager itself, with behaviour unchanged.

Right now EditionsReader marks its manager as using slot ads by calling InternalAccessor.setUsesSlotAdsInternal(adManager) right after assigning this.adManager. The model-building code does a similar thing, calling InternalAccessor.hasLoadedAdInternal(manager, adSlotIdentifier, issue.adsContainerPath) to decide whether to skip an ad slot. The accessor object's only job is to forward to AdManager internals. I want these to be top-level extension functions in fi.selbenix.ads instead, imported one by one, so the call reads adManager.setUsesSlotAdsInternal() and manager.hasLoadedAdInternal(...). I prefer this to making the members public, because the internal-only naming and scoping stay as they are.

The null handling in the model code keeps its short-circuit. The manager == null check still comes first, so the extension is only called on a non-null receiver. I still need to check other callers of InternalAccessor before I remove it. A test should confirm that slot-ad usage is still set at construction and that slots with unloaded ads are still dropped.